The pay method list adapter refers to its layout, background drawables and badge view by raw integer resource IDs rather than named R references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated: the row could inflate the wrong layout or toggle the wrong view. The adapter should use named resources so it stays correct and can be maintained.

Right now PayAdapter passes a bare integer to the BaseQuickAdapter constructor for the row layout. It picks between two bare integer drawables for the selected and unselected backgrounds, using selectedPosition == getLayoutPosition(). It hides or shows the bonus badge through another bare integer view ID. Those values are only valid for one particular build of R. Adding or removing any resource can shift them, so the code would then point at unrelated resources without any compile error. The same file already uses R.id.action_text, so the mix of named and numeric IDs is inconsistent as well.

I'll map each literal to its named entry: R.layout.pay_adapter, R.drawable.bg_item_view_2 for the selected row and R.drawable.bg_item_view otherwise, and R.id.bottomView3 for the badge. The logic stays exactly as it is. A missing label still hides the badge, a label shows it only when the gift is non-empty, and the "+" + gift + "%" text does not change. The other adapters, like TaskAdapter, InviteFriendRankAdapter and StimulateTaskAdapter, get the same treatment. Where a file lacks the R import, it needs com.evvodex.vixs.R added. A test should check that the selected row gets bg_item_view_2 and that the badge's visibility follows the label and gift.